The click-like request code in ServletRequestHelper names its local handler with a misspelling, clickLikeHander. Names like this make the code harder to read and search. It should be spelled correctly, matching the wider naming cleanup across the app, with no change in behaviour.

Right now the like method in ServletRequestHelper builds its parameter list with the userid and photoid. It creates an anonymous Handler whose handleMessage checks msg.arg1 == 1 to tell whether the network call worked. That handler is stored in a local named clickLikeHander and passed to Utils.sendHttpRequest along with postClickLikeUrl and the params. The name is just a typo for "handler". It does no harm at runtime, but anyone grepping for "Handler" misses it, and it reads as careless.

The fix is a plain rename of the local to clickLikeHandler at its declaration and at its one use in the sendHttpRequest call. It is local to the method, so nothing outside the method can refer to it. I leave the handler body and the arg1 check alone. Other files are getting similar renames, such as httpCient, and bool becoming cancelable. No new test is needed. A compile and a quick like-click check are the plan for confirming it behaves the same.